The download service opens the saved "downloaditem" queue with a bare numeric mode, 0, and a reader has to know that 0 means private storage. The calls should say which mode they use, matching how the rest of the app is being made readable, and behave the same as now.

In Downloadservice, both the "oncreate" restore path and refreshqueue call getSharedPreferences("downloaditem", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides intent. A reader could take it for "no flags" or miss that the file is app-private. Because Service is a Context subclass, I can write MODE_PRIVATE unqualified here. Swapping the literal for the named constant changes nothing at runtime, and the file name and the "itemnum" key stay as they are, so the saved queue is still found.

The same literal appears where DlvideoActivity reads "downloaditem" and in the wifi preference helpers. Those should use the same constant, so every reader and writer of each file visibly agrees on the mode. There is no new behaviour to test. At most, a round-trip of refreshqueue followed by a restore with "oncreate" set to 1 should still give back the same queue.